After the live screen is recreated (for example on rotation or process restore), the channel tabs show pages that the screen no longer controls. The satellite TV list loads, but tapping a channel does not update the selection state the screen holds. Each tab should show the page the screen itself added and wired, and it should stay interactive after recreation.

AbsFragmentAdapter extends FragmentPagerAdapter and keeps its own list of fragments, which are added with addFragment. On recreation the activity's FragmentManager restores the old pages under their "android:switcher:<containerId>:<itemId>" tags. FragmentPagerAdapter's instantiateItem looks up that tag first, finds the restored fragment and attaches it. It never calls getItem, so the fresh fragment the screen created and wired is never shown. The user sees the restored copy, and clicks on it do not reach the instance the activity holds. That is probably why, in the test, satellite.getData().get(1).isSelect() would fail after a click.

I'll override instantiateItem. It builds the same tag from container.getId() and getItemId(position). If a fragment is found under that tag and it is not the one getItem(position) returns, I remove it with commitNowAllowingStateLoss. The commit is synchronous, so super.instantiateItem sees no fragment under the tag and adds ours. The state-loss variant matters because this can run after state has been saved. The base class doesn't expose the manager, so I store the activity's support FragmentManager in a field. If the restored fragment is already ours, nothing is removed. The test recreates the activity, waits for the pager adapter, clicks a satellite channel, and asserts that the held fragment's data marks it selected.